The entity explorer list screen and other Realm-using code refer to Realm's object and results types through unclear short names like e0 and t_2 from app.realm.proxy. That makes the code hard to read and ties it to names that are not the library's public API. The screen should use Realm's own public types, with unchanged behaviour.

Right now EntityExplorerListActivity bounds its type parameter by e0, keeps its entities in a List<e0>, and in retrieveStoredObjects takes the value from RealmService.getInstance().findAll(this.entityClass) as a t_2. When no title attribute is given, it walks that result with an iterator and casts each element to e0. What these names mean is unclear from the code alone, but how they are used shows they play the roles of RealmObject and RealmResults. So I am swapping in io.realm.RealmObject and io.realm.RealmResults and changing nothing about behaviour. The same kind of rename is happening elsewhere, in StoreManager, Product and OrderDayWeekSanitizeThread, which move to Realm, RealmResults and RealmObjectProxy.

A lighter option would be to keep the short names and leave comments explaining them. I prefer the real types because they make the generics readable and match what the other files are switching to. RealmResults stays raw here, as t_2 was, so the iteration and casting behave exactly as before.

I still need to check callers that read entities or pass entity classes, so the new RealmObject bound fits them. I also need to confirm that RealmService.findAll returns something assignable to RealmResults. A test should check that stored objects of a class show up in the list both with and without a title attribute.